The generated read methods on the Iteration entity, and on sibling entities like ActivityInstance, SuspendedActivity, TransitionInstance and WorkflowHistory, each cast the data-access result into a local variable named `result` and then immediately return that variable. The temporary adds nothing, makes every overload longer than it needs to be, and is the kind of pattern static analysis flags as a useless local. I'd like these methods to return the cast data-access result directly, with no change to what any of them returns, which indicator is used, or whether the row is locked.

In Iteration, all three families of lookup follow the same shape: the primary-key `read` overloads over `read$da`, the `readIterationSummary` overloads over `readIterationSummary$da`, and the `readIterationID` overloads over `readIterationID$da`. Each one calls `execute` with a not-found indicator (either null or the caller's `nfIndicator`), a key, and a lock flag (either the caller's `forUpdate` or a fixed `false`). It casts the returned object to IterationDtls, IterationSummary or IterationKey, stores it in a local `result`, and returns that local. The local is never inspected, logged or modified, so it only adds lines.

The fix is to return the cast expression directly in every overload. The arguments to `execute` stay exactly as they are, in particular which overloads pass null and which pass `nfIndicator`, and which pass `forUpdate` and which pass `false`. So does the target type of each cast. The explanatory comments above each call also stay, since they describe the indicator and locking behaviour and the requirement that each cast match the result class declared for its `$da` object, and none of that changes. One alternative would be to keep the variable and mark it `final`, as ActivityInstance already did. That still leaves the redundant temporary, though, and the goal is to remove it. Another alternative, pulling the overloads into a shared helper that takes an indicator and a lock flag, would change the structure of these entity classes more than this cleanup warrants.

On edge cases: the behaviour is identical because Java evaluates the cast at the return expression just as it did at the assignment. If `execute` returns an object of the wrong class, the ClassCastException is still thrown from the same method. If `execute` returns null, for example when an indicator is supplied and no row is found, casting null succeeds and null is returned as before. Exceptions declared as AppException and InformationalException still propagate unchanged, because there was no handling around the assignment. Line numbers in stack traces shift slightly, but that has no functional effect.

Formatting needs a little care. Several calls wrap onto a second line, such as the `readIterationSummary$da.execute(null, iterationKey,` call continued with `forUpdate);`. Once `return` replaces the declaration, I keep the continuation indentation reasonable and don't try to rejoin lines beyond what's natural. The blank line before `return result;` goes away along with the variable.

The same pattern exists in ActivityInstance (`readDataAccess`, `readByTaskIDDataAccess`, and probably the task-to-version lookup further down), SuspendedActivity, TransitionInstance and WorkflowHistory. I'll apply the same edit there so the entity classes stay consistent. Any other generated entity classes with the same shape probably want the same treatment and still need a look. Nothing outside these methods references `result`, since it is method-local, so no callers need updating.

For testing, this is a pure refactor, so existing tests covering these reads should pass unchanged. If a test is added, it should pin down the pass-through contract. For each overload, a stubbed data-access object should receive exactly the expected indicator (null versus the supplied `nfIndicator`), key and lock flag, and the method should return the very object the stub produced. A null-returning stub should yield null rather than an exception.